The slideshow tests repeat the same try/catch wrapper around almost every wait, so the waits are hard to read. Worse, the helper that reads a boolean flag from the current session returns false whenever the read fails. A negated wait such as "not playing" or "not animating" can therefore pass before the program is even ready, and it hides real errors. I want the waits to be short and readable, and I want every wait, negated or not, to treat "not ready yet" as not satisfied. A direct flag read outside a wait should fail loudly.

Today almost every wait in the test class is an `Emulator.waitFor` call whose lambda wraps its body in a try/catch that returns false on any exception. This is needed because the checks use reflection helpers like `field`, `session()`, `softkey` and `emu.get`, which throw checked exceptions or fail while the program is still starting. The wrapper is copied more than a dozen times, and it makes simple conditions like "the first softkey says Select" take seven lines.

The flag helper `is(name)` is the odd one out. It swallows its own exceptions and returns false, so callers could use it directly in `Emulator.waitFor(5000, () -> is("playing"))` without a wrapper. For positive checks that works. For negated ones it is wrong. In `pause()`, `!is("playing")` becomes true the moment the session or field cannot be read. In `waitShown`, `!is("animating")` is likewise satisfied by a failed read, although the `field(session(), "shown") != null` part of that condition does throw properly. A failed read should mean "keep waiting", not "the condition holds".

I'll add a small functional interface whose `test()` returns boolean and may throw Exception, plus a static helper taking a timeout and such a check. The helper calls `Emulator.waitFor` with a lambda that runs the check and maps any exception to false. That puts the catch-to-false rule in one place and applies it to the whole condition, including any negation wrapped around it. Then `is` can simply throw, returning `(Boolean) field(session(), name)`. I considered leaving `is` as it was and only shortening the other waits. That would keep the negation problem. Making `is` return a tri-state would complicate every caller. A `Callable<Boolean>` would also work, but a dedicated interface that returns a primitive boolean reads more plainly, and a cast-to-Boolean that yields null will throw on unboxing and count as false anyway.

Every existing wrapper-style wait gets rewritten: the starts, the softkey checks in the language and delete flows, the index and colour checks when stepping through photos, the `InputManager.blocked` check in `menuKey`, the dialog content checks, and the help text `yOffset` checks. The multi-line index-and-colour conditions become a single expression across two lines, with the same comparisons. The calls that used `is` bare (`is("playing")`, `is("ended")`, `!is("playing")`) must move to the new helper, because `is` now throws and `Emulator.waitFor`'s lambda probably cannot throw checked exceptions. Waits whose lambdas cannot throw stay on `Emulator.waitFor` unchanged: `screenColor() >= 0`, `!file.exists()` and `emu::destroyed`.

Direct uses of `is` outside a wait, such as `assertTrue(is("playing"))` after `waitShown()`, now propagate a reflection failure instead of reporting false. The test methods already declare `throws Exception`, so the error shows up as a clearer failure. `is` gets `throws Exception` in its signature. The comment about the focus switching the language at once stays with its wait. I should still check how `Emulator.waitFor` behaves on timeout, whether it fails the test or just returns. That decides whether a check that keeps throwing shows up as a failure at the wait or only at a later assertion, but this change does not alter it.

There is no production code to verify. The test class itself is the check. All tests should still pass with the same timeouts, and the paused-state and slide-stepping tests in particular should now wait for real state changes rather than passing on an unreadable flag. A quick sanity check is that `pause()` no longer returns immediately when the session is momentarily unavailable.